The time-of-day string from convertJSONTimeToString comes out wrong: it shows India's offset applied twice, so times run ahead of the real Indian time. The string should show the correct Indian wall-clock time, because users read these times as local schedule times.

convertJSONTimeToString parses the "/Date(millis)/" value with convertJSONDateToLong, then builds adjustedDate by adding an adjust amount to the epoch millis. The method's comment says only that the result is in Asia/Kolkata; it does not say what that shift moves the instant by. It then formats with a SimpleDateFormat("hh:mm a") whose time zone is set to Asia/Kolkata, which adds the same offset a second time. The displayed hour is therefore off by India's offset. I still need to check exactly how adjust is derived from serverTimeZone to confirm this.

I could drop the manual shift and keep Asia/Kolkata, but adjust depends on serverTimeZone, and nearby code probably relies on that pattern. The smaller fix is to format the already-shifted value in UTC so nothing else moves it. Setting the zone explicitly also keeps the output independent of the device's default zone. I should update the Javadoc to say this, and check sibling methods that combine the same shift with a Kolkata formatter. A test should feed a fixed millis value and assert the "hh:mm a" string equals UTC plus India's offset applied exactly once, including a value that crosses midnight or the AM/PM boundary.